In the settings screen's view binding, every clickable row is held in a local variable with a numbered name (view2 through view10). The numbers say nothing about which row each variable is, so a reader has to match each one to its id or its handler label. That makes the binding code slow to read and easy to wire wrongly when a row is added or moved. The locals should have names that say which view they hold, such as the back button or the about row. Behaviour must stay exactly the same. The splash screen's binding has the same numbered locals and should be brought into line.

The binding method in SettingActivity_ViewBinding first fills the typed fields, such as mTvHomePageUrl and mTvSearchEngines. It then looks up nine click targets with ViewFinder.findRequiredView and gives each one a listener: iv_back, then ll_setting_clear_data, ll_setting_home_page, ll_setting_search_engines, ll_setting_policy, ll_setting_share, ll_setting_feed_back, ll_setting_rate_us and ll_setting_about. Each result goes into a throwaway local named view2 through view10. That local is used once, to call setOnClickListener with a listener such as BackClickListener or AboutClickListener, and no field keeps it.

The problem is only the names. A number like view6 carries no meaning. To learn that it is the policy row you have to read back to the R.id argument or to the label string. Nothing guards against pairing a local with the wrong listener when rows are copied or reordered. Someone could look up ll_setting_share into one number and attach the listener to a neighbouring one, and it would compile without complaint. Names tied to the row make that kind of slip easy to see.

I'll rename each local after what it holds: backButton, clearDataRow, homePageRow, searchEnginesRow, policyRow, shareRow, feedbackRow, rateRow and aboutRow. I'm keeping the lookups as locals. The comments already explain that these rows are only click targets and that no field keeps them, so promoting them to fields would add state that unbind would then have to clear. I also considered chaining findRequiredView straight into setOnClickListener with no local at all. That works for single-use rows, but it would not fit the splash binding, where the start button is used twice. Named locals read the same in both places.

Nothing else changes. The ids, the label strings passed to findRequiredView, the listener classes and their constructor arguments, and the order of the calls all stay as they are. That includes the inconsistent spacing in "this,settingActivity" on the later rows. Each name lives only inside this method, so nothing outside it can refer to it. I still need to check that none of the new names clashes with a parameter or another local in the same scope. None of them matches view, settingActivity, or the field names I can see, but I'll confirm for the whole method. The existing comments stay accurate, since they describe what each row does rather than naming the variables.

SplashActivity_ViewBinding gets the same treatment. Its view1 becomes startButton. That local is cast into mBtnStart with ViewFinder.castView and also given SplashStartClickListener, and both uses must follow the rename. Its view2 becomes privacyPolicyText. Other *_ViewBinding classes in the project probably use the same numbered style, and they are worth a look. I'll limit this work to these two screens, so each stays internally consistent.

Because behaviour does not change, the useful test is a binding check, not a new unit test. For each row id, inflate the settings layout, bind it, and perform a click. Then assert that the matching handler on the activity runs, for example that clicking ll_setting_about reaches onAboutClicked and clicking iv_back reaches onClickBack. On the splash screen, assert that mBtnStart is the same view that carries the start listener. These checks guard the pairing between each id and its listener, and that pairing is the thing a rename could break.